Several comments in the HairComposables2 composables name things like "CaseDispatchLambda kind 26", "ListUpdateLambda's default kind (29)", "ConditionCheck kind 3", "DeferredListAction kind 8" and "NetworkGuardedAction kind 1", each followed by "moved here". Nothing in the file uses these names or numbers, so a reader cannot act on them and may go looking for classes that are not there. These labels should go. Any real explanation of what the code does should stay, and behaviour must not change.

The lambdas are plain inline Java lambdas. There are two restart lambdas passed to scope.updateScope, in HairItemCard and StyleSettingsSection. There is the derivedStateOf check on pagingItems.getItemCount() == 0, the remembered Function0 that calls onLoaded, and the remembered action keyed on pagingItems that shows the no-network toast. Above each sits a comment naming a dispatch class, a numeric kind and "moved here". None of those names appear anywhere in the file, so the comments describe a structure that does not exist. They are noise, and they could mislead someone into searching for a type or switch that is not there.

Some of these comments only carry the label. Those are the ones before the two updateScope calls and before the onLoaded action, and I delete them outright. Two carry real information after a colon: the derivedStateOf one says it checks that the list is empty, and the network one describes the offline toast, the network listener that reloads if the list is still empty, and its removal on dispose. For those I keep the meaning and drop only the label, so they become "The list is empty." and "Offline, the no-network toast; while …". The neighbouring comments stay as they are, including the restart note about the original i and the notes on why the remembered values are keyed on pagingItems. Rewriting them is outside this cleanup.

This is a comment-only edit. The lambdas, remember keys, dirty-bit checks and updateChangedFlags arguments stay untouched, so nothing else in the file has to change. There is no behaviour for a new test to pin down. It is enough that the file still compiles and the existing composable tests, if any, still pass.